Compose modifier parameters across the app are typed with an unclear name, `androidx.compose.ui.s_2`, while other code already uses `androidx.compose.ui.Modifier`. `LiveHighlightItem` should take the standard `Modifier` type. That makes the signature readable and consistent with its callers and with the other composables.

Right now `LiveHighlightItem` imports `androidx.compose.ui.s_2` and declares `modifier: s_2` next to the `Composer` and `changed` parameters. Some neighbouring code, such as the tab function in `d_2` and `InputMsgDialog`, already imports `Modifier` alongside `s_2`. So two names for the modifier type circulate, and the `s_2` one says nothing about what it is. I'll switch the import to `androidx.compose.ui.Modifier` and retype the parameter. I won't add an alias, which would just keep both names alive.

This only holds together if every producer and consumer moves at once. That means the scale helper `B`, the `m` click extension, and the lambda holders like `ModifierStateLambda`, `MedalStateLambda` and `RoomLevelModifierLambda`, along with casts such as the one in `NoticeDialogLambda`. Any caller of `LiveHighlightItem` still passing an `s_2` value needs a look. The check is simply that the project compiles with no remaining reference to `s_2`.